The abstract pile methods in PileClass have parameter names that don't match their meaning. Subclasses echo them, or use names like a, b, f, or speedBase and withSound. Readers can't tell what each argument means. Consistent, descriptive names across the base class and its subclasses would make the pile code easier to follow.

In PileClass, adjustPile takes (begin, end, offsetBegin, immediate) and (begin, end, immediate). getPosPlaceCard takes (stackIProv, stackJProv), and searchCardCatchedInPile takes a boolean called mouse. The implementations disagree. Pile_Waste and Pile_Reserve use a, b, c, f. Pile_Deal uses amountCards, speedBase, indexMin and withSound. Yet Pile_Deal clearly treats its first argument as a size, compares its second argument with cards.size, and uses the boolean only to pick adjustCard (animated) over posCard (instant). So "immediate" reads backwards, and "withSound" and "speedBase" are simply wrong.

I'll settle on size, hiddenCards, end and animate for adjustPile, offset and hiddenOffset for getPosPlaceCard, and ignoreCoords for searchCardCatchedInPile. Then I'll apply the same names in Pile_Waste, Pile_Reserve and Pile_Deal. The meanings of hiddenCards, offset/hiddenOffset and ignoreCoords are probably best confirmed in the other subclasses and the callers. This is a pure rename with no behavior change, so the existing tests should still pass and no new test is needed. The one risk is renaming Pile_Deal's locals incompletely, which compiling will catch.